Saving and loading the game leaks record store handles. When restoring the `p67_record` store, the store is opened but never closed. When a save or load throws partway through, the exception is printed and the store stays open. On top of that, saving can crash when the player has no body yet, because the save path resets the player's position without checking for one. I want every save and load path to close the store whatever happens, and I want saving to work when no player body exists.

The restore method opens `p67_record` with `RecordStore.openRecordStore`, reads record 2 when there is more than one record, and then returns. It never calls `closeRecordStore`, and the empty catch swallows any failure. The save method and `loadGame` each print the exception in their catch blocks, but they leave `store` open when the failure happens before their own close. RecordStore handles are reference-counted, so every missed close leaves the store open. The save path has a second problem. When `Assets.stats[3] == 7` or `Assets.stats[2] == 10`, it writes -1 into `Assets.player.body.posX` and `posY`. If the save runs while `body` is null, that throws a NullPointerException.

I could move everything into finally blocks. But the normal paths already close the store and then null it (for example `store = null` in `loadGame`), so adding a close only on the failure path fits the code better. I'll write a small helper that closes the store when it isn't null and ignores a second failure. Both catch blocks can call it. Because the success path sets `store` to null, a failure after that point doesn't close the store twice. In the restore method I can simply close the store after the read, inside the existing try. The stat adjustments stay as they are; only the position reset gets a null guard on `body`.

A test should save with a null player body and with stats[3] at 7 or stats[2] at 10. It should check that no exception is thrown and that the stat still decrements. Tests should also make reads and writes fail midway, then confirm the store can be opened and deleted cleanly afterwards, which shows no handle was left open.